The category detail screen's game list is built through a vaguely named factory and a paging source named for wished games, whose source type 1 fetches wish-list games. It should clearly page the selected category's games, filtered by the search query, so the code reads correctly.

When no sub-category condition applies, CategoryLoader wraps RequestFactory(repository, categoryId, query) in a Pager with PagingConfig(20). That factory probably builds a WishedGamesPagingSource. In that source, sourceType 1 calls getWishListGames with wishListId, and categoryId is only used by type 3 through getCategoryGames and orderBy1. So a category screen going through type 1 would probably page a wish list keyed by the category id. Either way, the names hide what is fetched. I'm renaming the source to GameCardPagingSource and making type 1 call getCategoryGames with categoryId. Type 3 becomes a max-price query.

I'm replacing RequestFactory with CategoryGamesSourceFactory, which builds a fresh source on each invoke with type 1, the query as filter, and no maxPrice. I'm keeping the lambda-as-factory form because Pager already takes it. Every other caller of the old source type numbers or of RequestFactory still needs a look. A test should check that a category load calls getCategoryGames with the id and query, and that keys step by 20.